The Air hunt UI test can crash inside its polling waits instead of waiting. While the screen is still switching to the map, the bonus quiz button or the bubble count ticker may not exist yet, and the lookup throws a null-pointer error. The waits should tolerate a view that is briefly absent and keep polling until it shows up with the expected state.

In AirHuntTest, two waitUntil conditions call app.findViewById with a non-null type. One reads btnBonusQuiz's visibility after onboarding is done, and the other reads txtBubbleCount's text after returning from blowFragment to airMapFragment. Both run while navigation may still be settling. If the map fragment's view isn't inflated at the moment of the poll, findViewById returns null. The non-null typing then makes the lambda throw, which fails the test instead of letting waitUntil retry. The cause is timing, probably made worse by ShadowChoreographer being paused, not a real defect in the app.

The fix is to look the views up as nullable types and use safe calls. A missing view then compares unequal, so the condition reads as "not yet" and polling continues. I could catch the exception inside waitUntil instead, but that would hide real errors across every wait. The direct clicks after each wait keep non-null lookups, because by then the view must exist. ChristmasHuntTest has the same pattern with txtCurrentValueArMap and imgFullBackpack and needs the same treatment. No new test is needed, since these test flows are what should now pass reliably.